The check-in code that runs when the app starts is hard to read because its local variables have cryptic names such as jb, ut, t, s and update_url. This holds in the activity and in the observer that handles the server reply. These names should be descriptive, in camelCase, and say what each value holds. Behaviour must not change.

In MainActivity's startup path, the check-in request is built in a CheckInBean called jb, wrapped in an UpDataTask called ut, and run on a Thread called t. CheckInTaskObserver then reads the result into s and parses it into a JSONObject that is also called jb. That name is reused for the nested "request_info" object, which makes it easy to mix up with the bean of the same name in the activity. It also mixes snake_case locals like update_type and update_url with camelCase ones. I'll rename them to checkIn, task, thread, result, reply, updateType and updateUrl.

This is a purely local rename, so no signature, endpoint URL, JSON key string or state value changes. One trap is the name task in the activity: the observer's onFinish already takes a parameter named task, but the two live in different files, so they can't collide. In the observer, reply is still reassigned to the nested object, as before, and I'll keep that flow as it is rather than restructure it now. A test should confirm that check-in still saves a new currentIp and still shows the update prompt when updateType is 1 or 2, with forced update only when it is 2.